The metric history code should be visible only inside the app module, but the history dialog's entry point and the spec-merging helper still expose the history spec type publicly. The call that merges an older page also does not match the helper's two-argument form. The dialog should build cleanly and keep loading older days when the user scrolls back.

I am making `MetricHistorySpec` internal because nothing outside the module uses it. Kotlin then rejects any public declaration that takes or returns it. `MetricHistoryDialog.show` is public and takes an initial spec, and `mergeMetricHistory` is a public top-level function on two specs. Both have to become internal. Keeping the spec public just to avoid this would widen the API for no caller. The builder for tile specs and the chart view are already internal, so they fit. Any other public function that mentions the spec still needs a look.

Inside `show`, the page loader calls `spec.mergeMetricHistory(older)` with receiver syntax. The helper is declared as a plain function taking `old` and `earlier`, so the call becomes `mergeMetricHistory(spec, older)`. The order matters: the current spec's series are kept, series found only in the older page are dropped, and the range start becomes the earlier date. The `check` on `olderOldest` still runs before the merge, so an empty or non-older page still ends in the retry state.

A test should merge an older page into a spec and confirm three things: the start date moves back, the series keys stay the current ones, and points from both pages are present.